Several shared fields on Navigator and SlotChain have names that say something other than what they hold. The HUD renderer and other readers look as if they check the player's health, use sine and cosine under the wrong axes, and aim at "targets", when they actually read a swap animation counter, the x and y parts of the aim direction, and ball colour groups. That makes the drawing code hard to follow and easy to break. Every field and helper should be named for what it holds, across all callers and the play test, with no change in behaviour.

The HUD renderer reads many Navigator statics. Its top-level gate is `Navigator.healthPercent == 100`. It then places almost every sprite, beam, trail, square and icon by adding `Navigator.sinAngle * distance` to an x coordinate and `Navigator.cosAngle * distance` to a y coordinate, in the same 14-bit fixed point. It also indexes `palette`, `ImageBlender.frames` (72 frames per unit) and `iconIds` with `Navigator.currentTarget` and `nextTarget`. Navigator itself shows what these hold. `healthPercent` is reset to 100 and goes up by 10 in state 0 or by 20 otherwise, clamped at 100. In state 0, reaching 100 calls `swapPositions()`. So it tracks swap progress and has nothing to do with health. The "target" fields are ball colour groups: the play test passes `currentTarget` as a colour, and the renderer uses it as a palette and frame index.

The core issue is naming, not logic. `sinAngle` always goes with x and `cosAngle` always goes with y. Whatever trigonometric convention produced them, callers only care that together they form a unit aim vector. I will rename them to `aimX` and `aimY`, `currentTarget` and `nextTarget` to `currentGroup` and `nextGroup`, and `healthPercent` to `swapProgress`. SlotChain has the same problem. `tmpHole` and `deadlines` are filled with a ball's track position from `TrailPath.fillPositionAt`, so they become `ballX` and `ballY`. `slotIndex` returns the trail a ball is on, so it becomes `trailIndexOf`. `extras` is filled with random group choices, so it becomes `fakeGroups`. `TrailPath.getSegmentStart` is used as a whole trail's length, since Player divides it by five to get the slowdown distance, so it becomes `getTrailLength`.

I could leave the fields alone and add comments, or rename only the Navigator fields this renderer touches. But the misleading names are spread across Navigator, SlotChain, ChainLinker, Player and the test, and comments next to a wrong name still leave every other call site unclear. A full rename done with compiler help keeps the behaviour byte-for-byte identical and fixes the meaning everywhere at once. I am not restructuring anything. `Vector2.setOffset`, `setAngle` and the corner helpers keep their arithmetic; only the operand names change.

The risky part is references the compiler cannot check. PlayTest reaches fields through `Emulator.get`, `Emulator.set` and `Emulator.call` with string names such as "currentTarget", "tmpHole" and "deadlines". Those strings must be updated by hand, or the test fails at runtime rather than at build time. I also need to search for any other reflective or string-based access, and for comments that mention the old names. One comment in this renderer says "14-bit fixed point as sinAngle", and it should say `aimX`. The comment above the `swapProgress` gate still talks about "full health", which is probably worth a look too. The remaining Navigator code after `setAngle`, and the other changed files, need the same sweep so that no stale reference survives.

For edge cases, nothing changes in value. The -1 sentinel on `currentGroup` and `nextGroup` still gates colour 15 and the icon drawing. The cooldown branches still pull icons back by 3 and 6 pixels along the aim vector. `swapProgress` still resets to 100 and clamps there. `setAngle` is still called with a restored `initialAngle` after the wing loop.

A test should confirm that the renamed fields are reachable under their new names through the emulator. The existing PlayTest does this as long as its firing and `bestTarget` logic still finds a ball at `ballY == 40` and fires the current group colour at it. A useful small check: after a reset, `swapProgress` is 100 and both groups are -1, and after `setAngle` the components `aimX` and `aimY` match what the old fields produced for the same angle.